The SecKillItemBinding static table maps views to binding slots 8 to 11 using raw integer resource ids. These numbers break silently whenever resource ids are regenerated. The ids should be referenced symbolically, so the mapping survives rebuilds and stays readable.

In SecKillItemBinding, the static block fills sViewsWithIds with four hard-coded ints mapped to slots 8, 9, 10 and 11. Those values are whatever the resource compiler assigned at one point. When ids shift, lookup by id finds nothing or the wrong view, and nothing flags it at compile time. Many sibling bindings in the project have the same flaw, and I am converting them all to R.id references in one pass. Here the matching names are text_086a, text_07f8, text_07e3 and text_06a8. I use the fully qualified R because the file may not import the app's R, and qualifying it avoids a clash with any other R.

The slot numbers stay exactly as they are. Only the keys change, so the bindings array layout and the field assignments remain intact. Those four names must exist in the layout XML, or the build fails. That failure is actually useful, since a wrong mapping becomes a compile error instead of a silent one. A test should inflate this binding and check that slots 8 to 11 are non-null views carrying those ids.